The countdown item click in the home discount list no longer builds, because the statistics helper that prepares the "HomePageClick" event parameters now returns a map instead of a JSON string. The click tracking for countdown items has to keep working and reporting the same one-based section and item positions.

In the countdown item click handler, HomeDiscountAdapter takes the title, calls HomeAdapter.buildStatisticsParams with the one-based section and position, the "滑动型容器" label, "activity", the title and the countdown, then passes the result to SensorsTracker.trackEvent under "HomePageClick". The local variable is still typed String. The helper's return type has moved to a map, so the assignment no longer compiles. The fix is to declare the local as a Map and import java.util.Map. I keep the name json so the rest of the handler stays untouched, although it is a little misleading now.

I use the raw Map type because I'm not sure of the helper's exact generic signature. It is probably worth tightening once I check it. I also need to confirm that SensorsTracker.trackEvent has an overload that accepts a map, and that the other buildStatisticsParams callers in the adapters are updated. Other home item bindings are being renamed at the same time and may need the same attention.

A test should check that clicking a countdown item sends "HomePageClick" with the one-based indices and the title.